Only the classic approval page is checked for a user handling a running approval task. The floating layout page is the form many users get under the newer task layout, and nothing shows that approving from it works. What is wanted: a user opens their running task on the floating page and clicks "Agree" in the decision toolbar with a comment. That should complete the task, store the comment under the user and end the process, with no messages shown and the page closing. A regression there should fail a test rather than reach users.

The existing test builds one running approval task by hand. It saves a user, a process definition with its model resource, the task, participant and history-participant rows, two executions and the process history. The ids are fixed from 7101 to 7109, and two static arrays, BILL and RUNNING, are shared across the rows. The test then opens ApprovalPagePluginNew on task 7104, submits with the "Agree" decision, and checks four things: the task row is gone, a wf_hicomment row holds the message and user id, and wf_hiprocinst has an endtime. That setup is tied to the one test and its ids.

I want the same scenario covered on WorkflowFloatPageUDPlugin, the floating layout page. A second test needs its own running task. Reusing ids 7101–7109 is risky: the data store probably lives for the whole run, the first test deletes its task, and test order is not fixed. So I am moving the fixture into a helper that takes a base id b. The user is b+1, the definition b+2, the resource b+3, the task b+4, the root execution and process history b+6, the child execution b+7, and the participant rows b+8 and b+9. The bill arrays become locals built from b. The first test calls it with 7100, which gives the same ids as before. The new test uses 7200. The closing checks become a shared assertApproved(b, message), so both tests pin exactly the same outcome.

The floating page differs from the classic one in how the decision is made. There is no decision combo. The user clicks an item in approvaldecisiontoolbar whose key is the decision number, "Consent" in the model, and the comment comes from msg_approval. So the form is opened with msg_approval, rich_msg_approval, approvaldecisiontoolbar and multillinedecisiontoolbar declared. After setting the comment, the test drives "item approvaldecisiontoolbar Consent" through the host. I also put "billLoadingEnded" into the page cache before clicking. The page probably holds back decision handling until the embedded bill reports it has loaded, and nothing loads a bill in this host. I would rather state that precondition openly than leave the click doing nothing.

I am giving the model's end event a name, "End". The floating page probably looks up the name of the next node when it works out where the task goes. An unnamed end node could turn into an error message, which would break the check that no messages appear. The classic test should keep passing with the name set, so the shared model stays common to both tests.

Elsewhere, the participant row built in WorkflowTCToHandlePluginTest stops setting compositetaskid. That follows whatever the participant entity now expects, but I still need to look at why that field is no longer wanted before I rely on it. Other parts of the change may touch the floating page plugin itself or the host's toolbar handling, and those need checking too.

The new test should pin several things. Opening the task produces no messages, and so does the click. The view closes, which is the sign the submission went through. Then assertApproved confirms the end state: task 7204 no longer exists, the history comment for it reads "agreed" and carries user 7201, and process 7206's history has an end time. The existing test should behave exactly as before with base 7100.